The inventory product-detail listeners pass raw integer literals where they mean string and view resources, for example the save-failure toast in the add-expiry listener. These numbers are unreadable and break silently whenever resource IDs are regenerated. The listeners should refer to named resources so the right messages and buttons stay tied to their meaning.

In AddCaducidadListener, a successful save adds the new evento to the expiry recycler's AdapterCaducidadProducto. A failed save shows a long Toast built from the literal 2131887122. That number only works while the generated resource table happens to assign that value, and nothing in the source says which string it is. Elsewhere in the package the same literal sits beside getString calls for the save-failure message, so it is the "error saving" string, R.string.error_guardar. I'll switch to that reference and import com.solsavel.minegocio.R, and leave the adapter path untouched.

The same fix has to be applied across the package's other listeners. RemoveCategoriaCallback, CategoriaSelectListener, SaveDescripcionClickListener, SaveFieldClickListener, SaveNombreTask and DeleteExtraPriceCallback use literals for strings such as sin_categoria, cambios_guardados, numero_no_valido and producto_ya_existe. SaveFieldClickListener and SaveDescripcionClickListener also use literals for button IDs in their switch cases, which become R.id references. Any other remaining literals are probably worth a grep. Behaviour should not change. A test should check that a failed save still shows the error_guardar text.